The app crashes when the logistics screen's state is saved on leaving the app, and when a shipment result with goods is passed in an intent as a Serializable extra. Both paths should work. The existing order-service screens must still hand their item to the next screen.

Right now OrderInfoItemsBean implements only Parcelable. So intent.putExtra("parcelable", orderInfoItemsBean) in BaoJiaServiceActivity resolves to the Parcelable overload. The crashes come from the other entities. Writing OrderShipResultNew as a Serializable extra serializes its OrderShipNew list, its OrderInfoItemsBean and PresentBean items, and the track entries. TrackInfo and those beans are not Serializable, so Java serialization fails when the bundle is parcelled. I am making those classes Serializable rather than converting every caller to Parcelable, because the result is already passed as Serializable. The nested PresentBean needs the same treatment.

Once OrderInfoItemsBean is both Parcelable and Serializable, putExtra(String, bean) becomes ambiguous and will not compile. Here and in OrderServiceActivity I cast to Parcelable. That keeps the extra on the same path as today, which the receiving activity probably reads with getParcelableExtra; that still needs a look. A test should save the logistics activity's instance state and write the bundle to a Parcel. It should also write an intent carrying a result with a package of goods to a Parcel.